The SDK's HTTP client hardcodes its configuration and error codes as bare literals. The multipart boundary string, the 20-second timeout, and the negative status codes -990003, -990004, -990005 and -990006 all appear inline. The same values are repeated in the game-side HTTP client, the response classes, and the result model. Because every copy is separate, one place can drift out of sync with the others, and readers cannot tell what a number like -990004 means without knowledge passed on by word of mouth. Every client should draw these values from one shared, named source. The numeric values callers see must not change.

Today, PelriTecHttpClient keeps a private static strBoundary set to a fixed 40-character literal and HTTP_TIME_OUT set to 20. Its two request paths both catch UnknownHostException, SocketTimeoutException, IOException and a generic Exception. In each catch they build a JSON body through PelriTecResult.jsonFormat with a literal code and a Chinese message, then wrap it in a PelriTecResponse that carries that same literal as its status. The codes are -990003 for unknown host, -990006 for timeout, -990004 for I/O failure and -990005 for anything else. SGHttpClient repeats the same boundary, the same timeout and the same four codes. PelriTecResponse and SGResponse fall back to -990005 in their constructors.

The problem is duplication without names. The same magic numbers appear in at least two HTTP clients and two response classes. Nothing ties a given -990004 to "network I/O error" except memory. A future edit to one copy, whether a new timeout or a different code, would silently leave the others behind. Callers that branch on these statuses have no symbol to compare against either.

I want one constants holder in the com.pelritec.sdk package. Most of these classes already live under or import from com.pelritec.sdk, so that is the natural home. It will hold the boundary, the timeout, and named codes: CODE_UNKNOWN_HOST, CODE_NET_TIMEOUT, CODE_NET_IO_ERR and CODE_NET_UNKNOWN_ERR. It will also cover the related values that sit as literals elsewhere in the same SDK: the -990001 "not JSON" code in PelriTecResponseJson, the -990000 default and the 1000 success check in PelriTecResult, the orientation default of 2, and the "2.2.2" SDK version string in PelriTecCore.

I could instead make each client's private statics public and have the other clients reference them. But that couples the game-side client to the SDK engine's HTTP class just to borrow a number. A neutral constants class avoids that dependency direction.

The values themselves must stay byte-for-byte identical. The constants should be compile-time finals with exactly the same values. The boundary has to match whatever multipart parsing the server expects, and the codes are probably checked by callers or shown to users. The Chinese messages remain inline in the client, so the user-visible text does not change. HTTP_TIME_OUT and strBoundary stay as private non-final fields that are now initialised from the constants. That keeps the rest of the class untouched.

Some things still need a look. I need to check other code for any remaining -9900xx literals or another hardcoded boundary, since further files likely reference them. If any code compared against these numbers via a switch, the constants must be static final so they remain usable as case labels. As for tests, they should confirm the four exception paths still produce a status and a JSON code of -990003, -990006, -990004 and -990005 respectively. They should also confirm the boundary and timeout values are unchanged, and that PelriTecResult.isOK still returns true only for 1000.